The result wrapper makes callers write `isSuccess()`, `isError()` and `isLoading()` as calls and mark loading through a free-standing helper that takes the LiveData as an argument. Call sites should read state as plain properties and mark a LiveData as loading on the LiveData itself, so checks and tests read naturally.

Right now this calendar class, like AuthManager, calls `setLoading(_selectedDateData)` before fetching a day's checks and `setLoading(_visibleDateRangeData)` before launching the range preview. It filters responses with `it.isSuccess()` to decide whether the whole day becomes an error. Those are method calls on state the Result already holds, and the helper reads backwards. I'm turning the state checks into properties and the loading helper into an extension on the mutable LiveData, probably of Result. Every caller then has to change together, or the build breaks.

The ordering has to stay exactly as it is. The range path marks loading before `scope.launch`, so a second call is rejected by the guard. The day path marks it inside the coroutine. AuthManager's login and authCheck keep their own orderings too. The all-or-nothing error rule doesn't change. A data-layer test should check `isSuccess` and `isError` on real login results and on the notice summary.